The geofence broadcast receiver still reads the downloaded geofence list and the store-type check from the old shared utilities class in the `sears.com.global` package. The geofence code now keeps that state in its own package. As long as the receiver points at the old class, it either fails to build without that module or reads a list nobody fills. When that happens, enter and exit events never resolve a store id. The receiver should use the same shared geofence state that the rest of the geofence code writes to, so that transitions map to the right store again.

Right now the receiver reaches into `sears.com.global.GeofenceUtils` by its fully qualified name in three methods. Two are the transition handlers, which walk `geoResponse` looking for an entry whose `id` matches a triggering geofence id (ignoring case) and whose `storeType.val` passes `checkStoreTypeInList` against `R.array.geofence_storetypes`. The third is `setMwebStoreCommision`, which only acts when `geoResponse` is non-null and non-empty.

The geofence code now has its own `GeofenceUtils` in `com.android.sears.geofence`. It holds the same static `geoResponse`, the action and extra names of the local broadcasts, and `checkStoreTypeInList`. If the receiver keeps reading the old class, it looks at a different static field from the one the download code probably fills now. `storeId` would then stay null on every transition, or the build would break once the old module goes away.

I could swap in another fully qualified name. Using the simple name `GeofenceUtils` reads better, and it matches how the rest of the geofence code refers to the class. The simple name only works if it resolves to the new class, either because the receiver sits in `com.android.sears.geofence` or through an import. I still need to confirm that the file has no leftover import of `sears.com.global.GeofenceUtils`, because that import would quietly keep the old binding. I also want to check that whatever assigns `geoResponse` after a download writes to the new class. Otherwise the receiver reads null and the lookups fall through the null guard. The new `checkStoreTypeInList` returns false for a null array and otherwise looks for an exact match, so the matching logic itself is unchanged. The inner `break` still leaves only the inner loop, so the last matching entry still wins.

A test should set `GeofenceUtils.geoResponse` to a small array and cover three cases. An entry whose id matches a triggering id in different case, with a `storeType.val` in the configured list, should yield that entry's `store`. A matching id with a store type outside the list should yield no store id. With two matching entries, the later one should win. A null response should be skipped without an exception, and an empty one should leave `setMwebStoreCommision` doing nothing.